The composable lambdas in the date picker (the year, month and day label contents, in both the plain and the styled text variants) call the composer's skip check with their arguments in the wrong order. They pass the changed-bit first and the "should run" flag second. The composer expects the flag first and the int second, and the other lambdas across the app are being brought into line with that. These label lambdas need to match so they build against the composer and so each label still recolours correctly when the selected value changes.

Each branch of DateLabelContent does the same thing. It takes the changed flags passed into the lambda and computes a boolean, active, which is true unless (changedFlags & 3) equals 2. It also takes the low bit, changedFlags & 1. It casts the raw composer to ComposerImpl and asks shouldExecute whether to run the body. If the answer is yes, it reads this.value and the mutable state, then draws the label through TextComposable.show or TextStyledComposable.show. The label gets selectedColor when the state's int equals the value and otherColor when it does not. Today all six branches call shouldExecute with the int first and the boolean second.

The same call appears in SurfaceLambda, ProfileContentLambda, AdSlotLambda, LabelLambda, ContentLambda and the other lambdas. Those are moving to a single form: shouldExecute with the boolean first and the masked bit second. Some of them currently call the check under other names, such as Q, shouldRun, shouldUpdate or shouldCompose, and call T where they mean skipToGroupEnd. So the composer's method most likely declares (boolean, int), and the int-first calls in this file are what no longer line up. I should confirm the declared signature on ComposerImpl before relying on this. Since both types are distinct, a mismatch should fail at compile time rather than silently swap meanings. Even so, I want every call site to read the same way.

I can think of two ways to fix this. One is to add an int-first overload on the composer so the old calls keep working. The other is to reorder the arguments at each call site. An overload would leave two spellings of the same check, and the other lambdas are clearly standardising on one. So I am reordering the arguments here. The locals stay as they are: the active flags, the i/i3/i5/i7/i9/i11 bits, the casts, and the show arguments, including the 24576/262122 masks for TextComposable and the 3072/131058 masks for TextStyledComposable. Only the order passed to shouldExecute changes.

A couple of edge cases are worth keeping in mind. The fourth and sixth branches compute the bit as changedFlags & 1 rather than 1 & changedFlags. That is the same value, so the swap is identical there. The else branches of each case are only partly visible to me, so I need to check that they all call skipToGroupEnd by that name and not an older short name. That is the other half of the pairing, and several sibling files are renaming it at the same time. I also need to make sure no case in this class still uses an older name for the check.

Beyond this file, other lambdas are already changing alongside it. Any remaining call site that still passes the int first, or still uses Q, T or another alias, needs the same treatment, or the build will probably still break somewhere. A project-wide search for calls to the check with an int first argument should turn up the stragglers.

A test should pin down the behaviour the check is meant to gate. When the changed flags have (flags & 3) equal to 2 and the low bit clear, the label body is skipped and skipToGroupEnd is reached. When the flags differ, the label is drawn. The drawn label should use selectedColor exactly when the state's int equals the value. That holds for the year and month variants with their suffix, for the plain number, and for the styled variants. For the text-comparison branch, the test should check that the payload matches String.valueOf of the int.